After the Room and androidx.sqlite dependencies move to a newer version, the hand-maintained DAO implementations no longer build. In the guild-apply DAO's insertion binding, each nullable text field (apply message, occupation id and name, role icon, level and name) is checked for null and then read again when it is bound. The newer statement API no longer accepts a possibly-null string there. The DAO needs to compile against the new libraries and keep writing the same values, with nulls stored as NULL, so guild applications still persist correctly.

Today the insertion adapter's bind method writes `ownerId` and `appKey` directly. For each nullable column from index 3 through 9 except `roleId`, it tests `value.x == null`, binds null if so, and otherwise calls `stmt.bindString(n, value.x)`, reading the property a second time. That second read is typed `String?`. The null check does not narrow it, probably because these are mutable or otherwise non-stable properties. With the statement interface now probably exposing a non-null `String` parameter, the call no longer compiles.

My fix is to read each nullable property once into a local `val` (`_tmpApplyMessage`, `_tmpOccupId` and so on), test that local, and bind it. Kotlin can smart-cast a local, so there is no `!!` and no second read that could see a different value. I prefer this to `!!` or a cast, which would only hide the problem. The column order stays the same, and the non-null fields (`roleId`, `server`, `applyTime`) are bound as before. The other generated DAOs, including `GangDao_Impl` and `ChatSquareUserLevelDao_Impl`, need the same treatment. They also need to switch from `DBUtil`/`CursorUtil` to the top-level `query` and `getColumnIndexOrThrow` functions. This file's query paths probably need that switch too, and I still need to check them.

A test should insert one application with every nullable field null and one with all fields set. It should then read both back and confirm that the nulls come back as NULL, that the strings round-trip, and that each value lands in the right column.